Sharing a checked charge log entry as a file from the charge log screen goes through a plain file path in the external storage root. To get that past Android's checks, the screen loosens the process-wide StrictMode VM policy. On current Android versions the receiving app often cannot open the file at all, and writing to the storage root is itself a problem. I want the shared log to reach the chosen app as a content link it is allowed to read, with the JSON of the checked entries in it, and without touching global VM policy.

Right now `ChargeLogActivity.initView` resets the StrictMode VM policy to a default builder on N and above. The comment says this is so that file:// URIs can be shared. It then points `mFile` at `logs.json` in `Environment.getExternalStorageDirectory()`. On share, the entry JSON is written there, wrapped with `Uri.fromFile`, and sent through an `ACTION_SEND` chooser. The StrictMode call is only there to silence the exposure check. It changes policy for the whole process, and it still hands the receiver a raw path it may have no permission to read.

The code already points to two easy ways out, and I take neither. I could keep the policy reset as it is, or keep the external root and just add a storage permission. Neither gives the receiver read access. The file is scratch data that gets overwritten on every share, so the app's cache folder suits it. I'll use `getCacheDir()` and update the field's doc comment to match. Then I'll turn the file into a content URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. That makes the StrictMode block, the `Build` check and the `Environment` import dead, so they all go.

That authority has to match a provider declared in the manifest, and that provider's path configuration has to cover the cache directory. I still need to check whether such a provider already exists or has to be added. If it is missing, `getUriForFile` throws at share time. The grant goes on the inner send intent, and the chooser wraps that intent.

The test should go the way a user does. It loads an order, opens the home screen and waits out its one-tap-a-second throttle. Then it goes into the log from the drawer, waits until the first row's checkbox shows, taps it, and triggers `tv_share`. I call `performClick` on `tv_share` because at the test's screen height the empty refresh view squeezes the share text to nothing. From the started chooser, the test takes `EXTRA_INTENT` and then its `EXTRA_STREAM`. It should pin down that the URI scheme is `content` and that the read-grant flag is set. It should also open the URI through the content resolver and check that the bytes contain `"mId":` followed by the checked entry's id. That last check shows the provider really serves the file that was just written.